The search-as-you-type pipeline in SetTeacherActivity, and the addDispose callbacks it hands to its helpers, refer to RxJava types and operators through short, opaque names. Examples are b_2 for the disposable type, io.reactivex.v.c.a_2.a() for a scheduler, and h and n0 for operators. Nobody can tell at a glance which thread each step runs on. I want the activity written against RxJava's public, readable API, with the same debounce, thread hops and result handling as today.

Right now the search box feeds a chain that skips the first emission with k0(1L). It then debounces for 400 ms with m(...) on the scheduler from io.reactivex.v.c.a_2.a(), hops threads with Y(io.reactivex.d0.a_2.b()), and maps each text to searchMembers through t0, resetting skipCount. After that it applies RxUtils.io_main() via h and subscribes with n0. The two anonymous callbacks take a b_2 in addDispose. I can't tell what any of these names mean from the names alone. That is the problem: a reader has to guess which scheduler is main and which is io.

The sibling code gives the mapping. In ChooseRtcMemberDialog the same chain turns the debounce scheduler into AndroidSchedulers.mainThread(), Y into observeOn(Schedulers.io()), h into compose and n0 into subscribe. AnimUtils and EntryInputVerifyCodeActivity swap b_2 for Disposable. I'll follow that exactly, so that this activity and the dialog read the same. k0, m and t0 I leave alone for now, since the dialog leaves them too. Renaming those probably belongs in a separate pass, once their meaning is confirmed.

The two addDispose overrides must change to Disposable together with the interfaces they implement. Those interfaces are probably declared elsewhere and need a look, because an override signature that no longer matches won't compile. The imports change to the public package names. A test should pin down the behaviour. The first empty emission does not search. Rapid typing within 400 ms triggers one request. Each new keyword resets skipCount to 0. Results reach ptrFrameLayout and the empty-state branch on the main thread.